In SkyPvPCMD, the helper that builds an item stack from a material ID, an amount and a data value names its third parameter `ID`. That reads too much like the material ID. It, and the doc example, should say plainly that this is the sub ID/data value, so callers stop mixing the two up.

Right now `getItem(int materialId, int amount, int ID)` makes an `ItemStack` from `materialId` and `amount`, and uses `(short) ID` as the data value. It then reads the `ItemMeta` and sets it back unchanged. The trouble is only the naming. With `materialId` next to a bare `ID`, it is easy to think the third argument is another material identifier. The Javadoc example has the same problem, because it says "ID 2" for the data value. I'll rename the parameter to `subID` and change the example to say "sub ID 2". That matches what the value actually is: a damage or sub ID cast to short.

This is a rename inside the method only. The signature's types and order stay the same, so callers don't need to change, and the stack that gets built is the same. PlayerDeathListener has a twin `getItem` with the same vague `ID` parameter, so I'll rename it there too to keep them matching. The unrelated `b_lock_world` typo in LuckyBlocksListener gets fixed along the way. Nothing new needs testing beyond checking that it compiles, though a quick check that `getItem(5, 3, 2)` still gives durability 2 wouldn't hurt.